When the OBB expansion download first starts, the game shows no download progress until the app has gone to the background and come back. The downloader client should start getting progress and state updates as soon as the download service starts, so players see progress right away.

At present, when startDownloadServiceIfRequired returns anything other than NO_DOWNLOAD_REQUIRED, the code creates mDownloaderClientStub through CreateStub. It leaves the stub unconnected, and the comment says it connects on the next onResume. At this point the game is already in the foreground, though, so the resume that would connect the stub has already happened before the stub existed. Until the user stops and resumes the activity, nothing binds the client to the service. Progress callbacks are probably lost, and so is anything mListener would forward to the GL thread beyond the initial "startService" message.

The simplest fix is to call connect(mContext) right after creating the stub. onResume and onStop keep their role of reconnecting and disconnecting across later lifecycle changes. I also rewrite the comment to match. One edge case: if onResume could ever run after this point without an onStop in between, a second connect would follow, so that double connect needs a look. A test should check that the client is bound right after a required download starts, with no resume cycle in between.